The login and register contracts name their String parameters s, s1, code2, xinxi, yanzheng, flag or wfmloin, and in places "code" actually carries the password. Callers cannot tell what goes where. The parameters should be named for what they carry, with no change in behaviour.

Every parameter besides the callback in these contracts is a String, so the only thing that keeps phone, token, password and device token apart is position. The names give no help with that. In ShortcutLoginContract, login takes a code, xinxi and yanzheng, but the repository comment says the values are phone, token, password and device token. In RegisterContract the slot named code holds the password. In autoLogin, the old call login(phone, password, code, code2) quietly reorders those misleading names into phone, token, password and device token. That is easy to "fix" by accident.

I am renaming the parameters in place, down through the presenters and repositories, to match those comments. I am not reordering them into one common order. With all-String signatures, a reorder would still compile while every caller silently swaps values. So each remote call must receive the same values in the same positions as before. Register-side autoLogin keeps password before token, while shortcut login takes token before password. The screens that call these methods probably need no change, but they still need a look. A test should mock the remote service and assert the exact argument order reaching login, celerityLogin, register and findAuthState.